Charger live data now reports a station status and, for each connector standard, a total count and a free count. The charger details still decide whether live data exists from the old availability field, and list connector options in the old shape. Both should follow the new live data, so availability shows correctly.

Right now `Details` sets `hasLiveData` when `liveData` is non-null and its `available` value is non-null, whatever that value is. `getLiveDataOptions` builds an array from the IEC 62196 T2, T2 combo, CHAdeMO and other connector accessors on `LiveChargerData`, drops the nulls and returns the result. With the new model, the meaningful signal is `chargeStationStatus`, so I key `hasLiveData` on that instead. The accessors now hand back `ChargePlugin` values, with free taken from the secondary count and total from the primary, so the options array has to use that element type. The comment above `hasLiveData` still describes the available value, so its wording needs a look.

`getLiveDataOptions` is declared to return `ArrayList`, but `CollectionJoiner.filterNotNull` returns a plain `List`. I change the helper to collect into an `ArrayList` so the types line up without a cast at each call site. Other callers of `filterNotNull` probably need a quick check.

Tests should pin down three things. First, `hasLiveData` follows the station status being null or non-null. Second, missing connectors are dropped while the rest keep their order. Third, each option carries the correct free and total counts.